The debug home's buttons for the shop, the pro welcome and the test lessons do nothing when tapped. Each should open its screen. For example, the old-date test lesson should open in the lesson screen with its fixed lesson id, so these paths can actually be exercised.

JalreVikFragment collects navigationDirection and showCopySuccessToast inside launchInViewLifecycle. Nothing collects the view model's actions, though. JalreVikActionHandler is written as a FlowCollector for them, but it never receives anything, so taps go nowhere. I'll add one more launchInViewLifecycle block that calls jalrevik's subscribeToActions, which probably collects the actions into the handler. I still need to confirm that. Tying the collection to the view lifecycle matters because the handler calls requireActivity(), and its own comment says that throws when the fragment isn't attached.

While I'm in the handler, I'll route it through ActivityExtensions instead of the launcher helpers. The shop actions use openShop, and I'll add a startLesson there that builds an intent for LessonActivity with LessonActivityArgs as extras. The test should click oldDateLessonButton and idle the main looper. It should then assert that the next started activity is LessonActivity and that its arguments carry lessonId 16693.